The Salesforce verification fragment overrides its lifecycle methods under cryptic names (a, c, g0, i0, j0). These make the code hard to read and easy to get wrong. They should use the standard Fragment callback names, consistent with the other Salesforce and panel fragments.

Right now SalesforceVerificationFragment overrides a(...) to inflate fragment_salesforce_verify and bind ButterKnife. It overrides c(...) and chains to super, and g0() unbinds _unbinder. i0() and j0() only call super. From what they do, a is onCreateView, c is onCreate, g0 is onDestroyView, i0 is onPause and j0 is onResume. I'm renaming each override and its super call to those names. The bodies stay as they are, so the unbind still happens after super in onDestroyView.

The sibling fragments (sign-in, sign-in error, action panels) get the same renaming, so BaseFragment and the classes above it probably expose the standard names now. I still need to confirm that BaseFragment declares these methods, so that every @Override still compiles. It is tempting to drop the empty onCreate, onPause and onResume overrides, but I'll keep them so this stays a pure rename. A test should check that the view inflates and that unbinding on onDestroyView works without errors.